On the collect board detail screen, opening a board that the logged-in user has already collected does not tell them so. The screen should reflect the current user's collected state and show the "collected" label, so users know they already saved the board and don't act on it twice.

Today CollectDetailActivity takes the board id from the intent extra "id" and renders the board's title and works. The existing test only checks that "Castles" and the works count show up. Nothing checks the board against the current user's collections, so the state of the collect control does not depend on who is logged in. The stub backend already tracks this. CollectBoardArea has a collected map from user id to a set of board ids, and LoginArea.current names the logged-in user. So the detail screen probably needs to ask the backend whether the current user has collected this board, and set the button text to R.string.collect_collected when they have. I'd rather ask the backend than infer it on the client, because the board's owner and the viewer can differ.

Edge cases are a logged-out user, where there is no current id, and a board owned by someone else. The test covers the second one: the board belongs to "u2", while "u1" is logged in and has collected it. Like the existing test, it polls the main looper until the collected label appears, with a 5-second deadline.